Publishing code still calls postEvent on the application event bus, while the bus's publishing call is post. Every publisher, including the hot-search list callback, should go through post so the app publishes events one consistent way and subscribers keep receiving the same events.

HotSearchListCallBack posts its event from three places. In onFailure, an IOException or SocketTimeoutException gets error code "599", the event is posted, and the method returns. Any other throwable has its stack trace printed and its message set on the event, with no error code, before the event is posted. onResponse posts once at the end, after setting the response code and message on the error branch. All three calls use postEvent on MyApplication's eventBus. I don't want to keep postEvent as a thin alias, because that leaves two names for one action. Instead I'm switching every caller to post.

The conditions, the "599" code, the early return and the message handling stay as they are. Each path should still post exactly once. The same rename runs through fragments, adapters, dialog listeners and the other callbacks. In the wish-list and promotion callbacks, the failure post currently sits inside the else branch. I'm moving it after the if/else so every failure posts, not only non-I/O ones. I still need to check the project for any remaining postEvent calls. Tests should pin down that an I/O failure yields one event with code "599", a non-I/O failure yields one event with the throwable's message and no code, and each response yields exactly one event.